The monitor's load step cannot be handed straight to a coroutine builder the way the kill step now can. It also sets the auto-refresh flag through an unclear call that no longer matches the view model's standard LiveData. Loading should launch cleanly and still switch auto-refresh on afterwards.

Today LoadMonitorCoroutine is a plain class with a suspend run(). It refreshes the process list inside withContext(repository.ioDispatcher) and then calls model.autoRefreshLiveData.f(true). MonitorViewModel now exposes autoRefreshLiveData as a public MutableLiveData<Boolean> and processRepository as a field. That makes the unclear f call wrong, so I set value = true instead. For launching, I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That matches what KillSelectedProcessesCoroutine does, so callers can pass an instance straight to a coroutine builder while existing run() callers keep working. The scope argument goes unused.

The value setter must run on the main thread. The assignment runs after withContext returns, on the caller's context, which is probably main, but I still need to check the launch sites. Callers that wrap these objects in lambdas should probably be simplified. A test should launch the object and confirm that autoRefreshLiveData becomes true only after the refresh finishes.